When sign-in fails and the server's error body is not valid JSON (an HTML error page or plain text, for example), building the sign-in error response throws instead of returning a usable error. The user should still get the normal default sign-in error, and the app should not fail there.

Right now the error path takes the error string, falls back to DEFAULT_SIGNIN_ERROR only when it is null or empty, and passes it to createFromString. That method goes through GsonInstrumentation.fromJson into SignInWithProgramResponse. When the body is non-empty but not JSON, Gson throws JsonSyntaxException. Nothing in this method catches it, so the exception probably escapes into the sign-in flow instead of becoming an error response.

I'll wrap the createFromString call in the error path and catch JsonSyntaxException. On that exception I log through LogInstrumentation.e with TAG and parse DEFAULT_SIGNIN_ERROR instead. That keeps the same return type and the same default the null/empty case already uses. I'm not changing createFromString itself, because other callers may rely on it throwing. The fallback assumes DEFAULT_SIGNIN_ERROR is valid JSON, which I should confirm. Tests should cover three error bodies: a non-JSON body, which should give the same result as the default; a valid JSON error, which should be unchanged; and an empty body.